The profile edit screen no longer fits the rest of the app. It points at the API client and helper utilities in places where they no longer live. Its profile-update request and its navigation back to the profile use calls the project does not offer. The OTP dialog's title and submit wiring are also out of step. As a result, the screen cannot be used to change a name or phone number.

The wanted flow is this. A short number gets the 10-digit warning. A wrong code shows the server's message. A correct code saves the new name and phone and returns to the profile screen.

Right now `ProfileUpdateFragment` imports `ApiClient` from `api` and `AppUtils` from `util`. It looks up the OTP dialog's title through `com.razorpay.R.id.title`. It builds `otpDialog` from `activityContext` and hooks the OTP submit button to `FragmentClickListener(this, 12)`. The update request is typed as `jd.b_2`, started with `l0` and handled by a `jd.d_2` callback. That callback reads `response.a()`, `response.a.d`, `response.b` and `response.c`. On success it calls `V()` on the fragment manager and drives an `androidx.fragment.app.a_2` through `c`, `h` and `e`. The meaning of these short names is unclear from this file alone, and none of them match what the project now provides.

From how they are used, I read them as plain Retrofit and fragment calls. `l0` takes the callback, so it is probably `enqueue`. `a()` is the success check and `a.d` the status code. `b` is the body and `c` is the error body. `V()` probably pops the back stack. On the transaction, `c("GeneralFragment")` looks like `addToBackStack`, `h(containerId, fragment, null)` like `replace`, and `e()` like `commit`. The plan is to keep the logic exactly as it is and write it against `retrofit2.Call`, `Callback` and `Response`. I'll use `isSuccessful()`, `code()`, `body()` and `errorBody()`, plus `popBackStack()` and a `beginTransaction()` chain. The imports move to `app.network.ApiClient` and `app.util.AppUtils`, and the title id comes from the app's own `R`.

I'd rather use the standard APIs directly than keep or rebuild thin wrappers with opaque names. Everything else in this area already talks Retrofit. The new click handler in `common` enqueues `sendOtp` and `checkOtp` the same way. One style of call means one set of behaviour to reason about. The OTP submit button gets `ViewClickListener(this, 12)`, whose mode 12 checks the entered code; that class is already imported here. The dialog is built from `context`, the same field that listener uses for its toasts.

The response branches stay as they are. A 200 with a body saves name and phone into `loginManager`, toasts the server message, and pops the back stack. It then replaces the container with a `GeneralFragment` that receives `containerId` under "container", and adds it to the back stack as "GeneralFragment". A 200 with no body only closes the progress dialog. Because the success check also requires `code() == 200`, a 203 falls into the else branch and shows the body's message. A 401 goes to `handleUnauthorized`, and anything else toasts "error " followed by the error body. A failure dismisses the dialog and shows the throwable's message.

Some other code has to move with this. `FragmentFolderAllCoursesBinding` needs a second constructor for the OTP layout, taking a `RelativeLayout` root, header, `OtpTextView`, button, title and variant. It also needs public `otpView` and `submitButton` fields, and `getRoot()` has to return a plain `View` so the dialog can take it. The click handler needs `binding`, `otpBinding`, `context`, and the progress and OTP-dialog helpers to be reachable from it. I still need to check their visibility on the fragment and its base class. A small `GeneralFragment` gives the flow somewhere to start from and return to.

A Robolectric test should walk the whole path from a signed-in `MainActivity`. It opens the edit form from `GeneralFragment` and checks that the name field holds the stored name. It enters a short number and expects the `enter_10_digits` toast. It then enters a valid name and number and waits for the OTP dialog. A wrong code must produce "Invalid OTP", and the real code must bring `GeneralFragment` back into the container. Finally, the server should have seen `post/update_profile`, and `LoginManager` should report the new name.